In Room48GameLayer, each touch handler builds an empty CGPoint and then throws it away at once. The converted GL location is assigned over it on the very next line. This happens in ccTouchesBegan, ccTouchesMoved and ccTouchesEnded. The throwaway object is allocated on every touch event, and the two-step pattern is noise. The handlers should declare the touch location directly from the converted point, with the same behaviour as now.

Right now each of the three handlers declares touchLocation as new CGPoint(). It then overwrites that variable with the result of CCDirector.sharedDirector().convertToGL(CGPoint.ccp(event.getX(), event.getY())). Nothing reads the first object before it is replaced, so it is pure garbage. ccTouchesMoved fires continuously during a drag, which makes this a steady source of short-lived allocations in a game loop. The fix is to declare and initialise in one statement. Everything after that is untouched. The early returns to super before the conversion in began and ended stay. The onTouchSprite check against myHammer and HAMMER_Y stays. The bucket drag through Util.moveSprite with touchSpOffset stays, and so does the ordering of the drop checks. I'm not caching a reusable CGPoint field instead. convertToGL already returns a point, and sharing a mutable field across handlers would invite aliasing bugs.

The same two-step pattern sits in the sibling room layers for rooms 37 through 42 and 45 through 47, and I'm cleaning those up in the same pass so the rooms stay consistent. There is no logic change, so no new test is strictly needed. A quick manual pass should still confirm three things in this room: dragging the hammer and bucket works, dropping on the tank and stove works, and the bucket still returns home otherwise.